The card full-reduction rule screen routes its click listeners through generically named activity callbacks (onTextClick, onTextOtherClick, onSimpleClick, onMultiClick). From a listener alone you cannot tell what a click does. Each listener should lead straight to the real action (adding a rule, editing a threshold or discount, removing a row). Behaviour must not change.

Right now each listener class in this package calls a generic entry point on the activity, such as onSimpleClick(view) or onMultiClick(rootView, tv1, tv2, view). The actual work lives in private methods: addRule, openManEditor, openJianEditor and removeRuleRow. Those generic callbacks are probably thin forwarders to these methods. That extra hop hides intent, and the listener Javadoc describes contracts in terms of the opaque names. I could rename the forwarders instead, but that keeps two methods per action. The simpler route is to make the four real methods package-private so the listeners, which sit in the same package, can call them directly. Then the forwarders can go. I still need to check that nothing else uses them. The listener Javadoc also has to name the real methods.

Nothing in the method bodies changes. openManEditor and openJianEditor still take the position from indexOf in the current lists, so rows shifted by a removal still edit the right entry. removeRuleRow still removes from both lists so they stay aligned. addRule still stops at 10 rows, counting the fixed one. A test should cover these cases: add rows up to the limit and see the toast, remove a middle row, then edit a later man and jian cell and confirm the right position is targeted.